The constructors of the EmployeeEntry and CommuteEntry holder classes in ActivityDetailstore_v2 name many of their parameters with a trailing "2", such as workerId2, storeId2 and cost2. Within the same parameter list, other parameters like esntlId and restType already use plain names. This inconsistency makes the constructors harder to read and maintain, and it hides which parameter maps to which field. The parameters should carry the same names as the fields they initialise. Callers and behaviour must stay exactly as they are.

Both nested classes take a long positional list of values and copy each one into a public field of the same base name. In EmployeeEntry, workerId2 through count2 go into workerId through count. In CommuteEntry, workerId2 through leaveTime2 do the same. The later parameters (esntlId, workerStatus, mobileNo, birthDate and so on in EmployeeEntry, and restType and restStatus in CommuteEntry) already match their field names and are assigned through this. The "2" suffix does not avoid any clash. It is just noise, and it makes the two styles sit side by side in one constructor.

The fix is to rename the suffixed parameters to the field names and keep the assignments as this.field = field. That matches the convention the rest of each constructor already uses. I could rename the fields instead, or give the parameters a different prefix. But renaming the public fields would force edits wherever they are read, and a prefix would still break consistency with the unsuffixed parameters. Renaming parameters only is the narrowest option.

One edge case matters: once a parameter shadows a field, every assignment has to keep the this. qualifier. A bare workerId = workerId would quietly leave the field unset. I will make sure each renamed line still writes through this. I will keep the parameter order and types exactly as they are, so the positional call sites building these entries need no changes. Parameter names are not part of the Java signature, so nothing else should need to change. I would still search the file for anything that relies on these names reflectively, though that seems unlikely.

No logic changes, so a test only needs to show that the mapping survives. I would build an EmployeeEntry and a CommuteEntry with distinct values in every slot, then assert that each public field holds the value passed at its position. That catches any missed this. or any swapped assignment.